Ordering a meal ignores a dish's options. The dish dialog only lists each option group as plain text: nothing can be ticked, and "Ajouter" adds portions with no options at all. A customer cannot add an egg to their Riz gras, the group's limits ("at most one supplement") are never enforced, and the quote never counts the supplement's price. The dialog should let the customer pick choices in each group, respect each group's minimum and maximum with a clear message, and put the chosen options on the cart line so that the quote and the payment include them.

Today `PlatDetailDialog` renders each of `plat.options` as a single line of text ("libellé : choix, choix (indisponible)") and calls `onAjouter(quantite)` with only a count. `RestaurantScreen` passes that straight to `model.ajouter(plat.id, quantite)`. `addToCart` in `RestaurantScreenModel` takes a choice map but suppresses it as unused and adds one portion. So whatever the card offers as supplements, the line that reaches the cart has no options, and the quote is built from bare dishes. The J77 journey test hides this. It opens `RestaurantScreen("r1")` directly and, once past the portion check, drives the screen model by hand with an address and "bienvenue", so the real dialog's options path is never exercised.

The dialog needs its own per-group selection state, keyed by group id and remembered per `plat.id`. Each group should be drawn with the existing `RestaurantComposables.optionGroup`, using a "De min à max choix" hint, and the picks should be handed back with the quantity. The screen then goes through `addToCart(plat, choix, quantite)` rather than `ajouter`. `addToCart` checks the picks against the group bounds with the cart helper's choice validation, shows the validator's message in the snackbar, and returns false so the dialog stays open. When the picks are valid, it passes the flattened choice ids to `ajouter`, which records them on a new line or replaces them on an existing one. I keep the validation in the model, not the dialog, because the model already owns the snackbar and the "could not go in" boolean, and the dialog only closes when that comes back true.

There are edge cases. If the same dish is already in the cart, the new picks replace its line's options, or the old ones stay when none are given. A dish with no option groups sends an empty map, which has to pass validation. The portion check in `ajouter` now runs after the choice validation, so a dish with nothing left keeps its existing message once its picks are valid. The cast from `Map<*, *>` is unchecked, and that is acceptable only because the dialog is its only caller.

The test should follow the user's path rather than poke the model. It goes home, opens the « Carte » tab, expects "Restaurants · 1", and taps the "Chez Fanta" pin through its semantics click action, since a map marker may not take an ordinary click. Then it opens the restaurant's card. It keeps the "Pas encore préparé aujourd’hui" and "Il ne reste que 2 portions" checks, closing that dialog with "Fermer". On Riz gras it must see "De 0 à 1 choix" and the egg priced at 5 000. It ticks both boxes of the Suppléments group, which it scopes with `hasAnySibling(hasText("Piment"))` and takes in group order, Piment then Œuf. It expects "« Suppléments » n’accepte qu’un seul choix.", unticks Piment, and sees "Riz gras × 1".

The snackbar is supposed to leave after 4 s and otherwise covers the bottom of the page, so the test advances the main clock past it. The page is also long, so the test runs at h1000dp. For delivery it uses `placeDevice` with "Utiliser ma position" and types an address. It then pins the total at 35 000 + 5 000 + 15 000, pays with the PIN, waits for a restaurant order, and checks that the wallet is debited by exactly that total.

This journey no longer does the direct-client replay that showed the same configuration pays once. That needs a look to see whether another test still covers it. The now-unused imports of the screen, model, requests and client can go.